Three problems in single-player play. Pressing Back shows the quit question and pauses the game, but if the player dismisses that question with Back or by tapping outside it, the game stays frozen; only "No" resumes it. A vertical chain of five scores exactly the same as a chain of four, so the longer chain earns no extra points; it should earn an extra 5000. The "many chips fell" sound plays whenever the falling list holds more than one chip, even if only one chip actually moved. It should play only when several chips really fell.

In onBackPressed, gameField.pauseContinue() is a toggle. The first call pauses, the negative button's listener calls it again to resume, and the positive button leaves the game paused while it ends. A dialog built this way can also be cancelled, by the Back key or by a touch outside it. On that path neither button listener runs, so the second toggle never happens and the game stays paused with no dialog to get it back. The fix is to add an OnCancelListener that makes the same pauseContinue() call as "No". I could make the dialog non-cancelable instead, but that takes Back away from the player. The listener keeps the calls paired on every dismissal path, and the comment should name all three. GameBT has the same dialog and needs the same listener.

incrVerticals adds POINTS_VERTICAL3 from three chips up and POINTS_VERTICAL4 from four up, and nothing depends on five. The comment even says a four or a five gives 1050. I'll add a third block that adds a five-chip bonus when chipSize >= 5. The other blocks use >= too, so a five still collects the three and four entries. I'll update the comment to say a five gets 5000 more. The constant probably needs defining, or checking, next to the others. GameBT's vertical counter needs the same rule so both modes score alike.

In the fall animation the loop walks chipsToMove but only advances chips with isMustBeMoved(). At the end, the multi-fall sound checks chipsToMove.size() > 1, so a list with several entries but one real mover still plays it. I'll count the movers with a local counter inside the isMustBeMoved branch and test that counter instead. It counts chips flagged to move during this tick. Since every flagged chip keeps running until finished, on the finishing tick that is the set that fell.

For tests: press Back, cancel the latest dialog, idle the main looper, and assert the refresh thread's paused flag is false. Then press Back again and check that "No" still resumes. That second check confirms the cancel path did not shift the toggle out of step. The same cancel check belongs in the battle test for GameBT. A test that scores a vertical five should expect the extra 5000 on top of 1050.